The listing detail screen's top section card, like its sibling cards (cost of ownership, floor plan rows, schools), looks up its text through string resources with meaningless short names such as R.string.d0, R.string.N0 or R.string.H2. A reader cannot tell from the code which text appears where, so a change to the year-built line or the pet-policy label means looking up the resource file first. Wording bugs are hard to review for the same reason. Every string these views use should have a name that describes its content or purpose. What users see on screen must stay exactly as it is.

TopSectionCard builds its key facts from string resources: year built, cooling, heating, HOA fee, parking, stories, pool, price per square foot, time on market, home style and property type. It also sets the bed, sqft and lot labels, the lead button text and the pet policy text for rentals. Each lookup uses an opaque resource id such as R.string.d0, c0, i0, O0, a1 or F2, or a single letter like R.string.T or R.string.a. The only way to know what a branch displays is to open the strings file. That matters most where the code's meaning depends on the text itself. The bed-count singular check compares the text against R.string.H2. The coming-soon check matches the status prefix against R.string.M1.

The names carry no meaning, and the same opaque ids are shared with other cards. FloorPlanRow also uses H2 for its zero-beds value. So the fix is to rename the resources themselves to descriptive keys and update every reference. Wrapping the old ids in well-named Java constants would keep the resource file unreadable and add a layer of indirection, so I won't do that. Renaming in place keeps R.string lookups as the single source.

I pick names that read like the displayed text or its role. Examples are built_in_format, year_built_unknown, cooling_unconfirmed, no_hoa_fee_info, hoa_fee_format, stories_format, one_story and community_pool. Names ending in "_format" mark strings that take a format argument, so a caller passing a value stays obviously correct. Pairs need care because the code keeps them distinct on purpose. updateLabels() sets label_lot_sqft and label_lot_acres, while the lot-size binding sets lot_size_label_sqft and lot_size_label_acres. A comment notes both apply the same 10000 square-foot threshold with different strings, so these stay separate resources rather than being merged. The same holds for label_pets versus lot_size_label_pets, and for the four price-per-sqft variants. The land variants are split from the others, and values under 10 (which keep cents) are split from whole-dollar values.

Values must not change, only keys. The renamed resource entries have to carry the same text and the same format placeholders. Otherwise getString(id, arg) calls can start throwing or drop arguments. Every locale's strings file needs the same rename. Any layout XML or other class still referring to the old ids would fail to compile, which is useful. I still need to search the project for leftover references, including the ones in comments. The FloorPlanRow Javadoc mentions R.string.H2 and should name beds_studio afterwards. Plurals such as R.plurals.h and R.plurals.i are outside this pass and keep their names. So does the library string contact_an_agent_for_details.

Some edge cases depend on exact text. The studio check in updateLabels() does a case-insensitive equality against beds_studio. The coming-soon prefix match uses ldp_coming_soon. Both compare runtime text against the resource, so they keep working as long as the value is unchanged. CostOfOwnershipCard similarly compares button text against cost_of_ownership_get_pre_approved to decide the mode. Its rename must be applied consistently at both the setText and the comparison sites, or the toggle logic silently breaks.

Tests should check that rendered text is identical to before. For a fixed ListingDetail, pin the year-built string, the HOA fee formatting, the stories text for "1" versus "2 Story", the pets text for each cats and dogs combination, and the lot label at 9999 versus 10000 square feet. Also check that a zero-bed listing still gets the singular bed label. A resource-level check that each renamed format string keeps its placeholder count would catch mismatches early.